Across the cosmetics procedures, code that reads or writes the player variables capability is cluttered with casts to CosmeticsModVariables.PlayerVariables. These are redundant because the capability is already typed, and they sit alongside extra intermediate variables, "(double)0" literals and a re-cast of a ServerPlayer that is already bound by pattern matching. In the cosmetic selection handler, a local named categoryIndex actually holds the cosmetic page offset, which invites confusion with the real category index. The cleanup should make this code easier to read and maintain without changing any behaviour.

In the selection handler, the lambdas passed to ifPresent take a parameter named capabilityObject and immediately cast it into a local called capability. The capability is declared with PlayerVariables as its type, so the lambda parameter already has that type and the cast does nothing. I can name the parameter capability and drop the extra line in both handleCapeOrElytraSelection and handleNormalCosmeticSelection. The body keeps using capability.playerCape, capability.playerElytra and capability.activeCosmetic exactly as before.

The page-offset local is the part most likely to mislead. It is read from the cosmeticIndex field and added to the button index in the foundIndex comparison, but it is named categoryIndex, and the sibling category procedure uses that same name for the real category offset. Renaming it to cosmeticIndex touches only its declaration and that single comparison. The arithmetic stays the same: foundIndex still advances only for items matching the player's model, and the match is still against index plus the offset.

The same pattern repeats elsewhere, so I'll apply the cleanup consistently. That means removing the casts around orElse(new PlayerVariables()) reads in CategoryLeft, CategorySelectButton and CanHaveTrim, and replacing "(double)0" with 0 in the open-screen procedures. It also means passing the pattern-bound serverPlayer to NetworkHooks.openScreen without a cast, and folding the "variables = capability" alias in TrimSelectButton into the lambda parameter. RenderTrimSlot reads a trimCatOpen local that is never used; I'll delete it and fix the comment that refers to it. The remaining procedures still need a look for the same leftovers.

This is purely behaviour-preserving. The main risk is a typo in a renamed identifier, and the compiler will catch that. A good test is page selection with a nonzero cosmeticIndex, for example page offset 8 with button 2, checking that it still picks the right model-matching item and that a cape or elytra toggle still updates and syncs.